The agent profile screen's image loading and QR-code download reference library classes and methods only through short, opaque names such as `d_2.f(...).a(...)`, `v.m().a(...).c(...).b(...)`, and a listener whose callbacks are all overloads of `a`, `b`, `c` and `d`. Nobody can tell which callback fires on success or failure without checking parameter lists. The code also drifts from each library's documented API. The screen should call the image loader and the file downloader through their normal, documented names, with the same behaviour as now, so it can be read, reviewed and upgraded safely.

The activity shows three remote images today: the agent avatar, the video thumbnail and the WeChat QR image. For each it calls `d_2.f(context).a(url).a(view)`. The QR download uses `v.m().a(imageUrl).c(path).b(new l() { ... })`. The listener is an anonymous `l` with nine overrides that share the names `a`, `b`, `c` and `d` and differ only by parameter list. Only two of them do anything. `a(a_2, Throwable)` shows "下载失败~" and dismisses the progress dialog. `b(a_2)` calls `openWeChatScan()`, then `FileOpener.openFile(context, path)`, then `dismissProgress()`. The comments even have to say "b(task)" and "a(task, Throwable)" to tell the reader which one is completion and which is failure.

The problem is purely readability and maintainability. Why these names look like this is unclear. The result is that reading the download flow means matching signatures by hand, and one wrong overload would quietly swap the error and success paths. I want the image calls to read as the image library's `with(...).load(...).into(...)` chain. I want the downloader to read as `getImpl().create(url).setPath(path).setListener(...)`, with a listener whose methods carry their real names.

I am choosing a direct, one-to-one rename at each call site. I am not wrapping these calls in a helper or just adding comments. A wrapper would add a new layer while leaving the mapping to be done anyway. Comments would still leave the code unreadable and out of step with the libraries' documentation. Each method body stays exactly as it is. The toast text, the call order in the completion callback and the `AppConfig.cachePath` + millis + ".png" path all stay unchanged.

The delicate part is mapping the overloads by signature:
- `a(task)` becomes `blockComplete`.
- `a(task, Throwable, int, int)` becomes `retry`.
- `a(task, Throwable)` becomes `error`.
- `a(task, int, int)` becomes `paused`.
- `a(task, String, boolean, int, int)` becomes `connected`.
- `b(task, int, int)` becomes `pending`.
- `c(task, int, int)` becomes `progress`.
- `b(task)` becomes `completed`.
- `d(task)` becomes `warn`.

Some existing parameter names don't match their new method, such as `progress, type` on `pending`. They have no effect on behaviour, so I'll keep them to stay focused. The two comments that cite `b(task)` and `a(task, Throwable)` must be reworded to `completed(task)` and `error(task, Throwable)`, or they will point at methods that no longer exist.

The same aliases appear in other screens. The job student and foreign job pages and the login screen use the same download listener. The job pages also use a refresh layout and a non-null annotation under short names. Those need the same treatment, with the same care over overload mapping, so the whole project builds against one consistent set of imports. The build configuration probably already provides these packages under their real names, but that still needs a look before I rely on it.

For verification, compilation is the first check. Each `@Override` will fail to build if a name or parameter list is wrong. Beyond that, a test on this screen should confirm:
- The avatar, video thumbnail and QR image still load into the right views.
- A successful QR download launches the WeChat scanner, opens the saved file and dismisses the progress dialog, in that order.
- A failed download shows "下载失败~" and dismisses the dialog.
- No other callback has a visible effect.